The signal checker reports Wi‑Fi whenever the radio is switched on, even when the device has not actually joined a network. It should report Wi‑Fi only when a connection is established, so that Unity callers and the signal level reflect the real link.

Today `checkWifi` in `NetworkSignal` treats Wi‑Fi as active when `getConnectionInfo()` is non-null and `isWifiEnabled()` is true. That is wrong, because a switched-on radio still returns a connection info object while it is scanning or not associated. I'll add a requirement that `getSupplicantState()` equals `SupplicantState.COMPLETED`. That state means association and authentication have finished, which is the cheapest reliable signal in the same `WifiInfo` object. Checking `ConnectivityManager` would also work, but it pulls in a second service for something `WifiInfo` already says.

Every fixture that fakes a connected Wi‑Fi now has to set the supplicant state to COMPLETED. Otherwise the new condition rejects it. That includes the Unity example and the `wifiRssi` helper in `NetworkSignalTest`. The LTE test probably also needs `wifiRssi` called before `checkWifi`. The Wi‑Fi test should pin three cases: enabled and joined gives true, disabled gives false, and enabled with a default, unjoined connection info gives false.